Several shared static fields in AppConfig have names that do not match what they hold. historyIds and favouriteIds track publish dates queued for fetching and dates already loaded. tabTitles, currentTab, pageSizeSmall, refreshing and isCacheEnabled hold background colours, the current colour, a start count, the reminder switch and the Wi-Fi-only playback setting. Anyone reading the loaders or settings code is misled. The fields should be named for what they mean, with behaviour unchanged.

In PublishedNewsLoader the loop over previous days skips a date if it is in favouriteIds ("already checked") or in historyIds ("being checked"). Otherwise it adds the date to historyIds and calls fetchPage. When a page arrives, the date of the first item moves from historyIds into favouriteIds, and the list goes to dbHelper.insertCacheContent. So historyIds is really a pending-date queue and favouriteIds is the set of loaded dates. The other AppConfig fields have the same kind of problem: tabTitles is used as a palette of colour strings, pageSizeSmall is reported as "startCount", and so on.

I am doing a pure rename to pendingDates and loadedDates, plus names for the other fields that match their use. I am not changing the types or wrapping them in a class, because every caller touches the lists directly, and a structural change here would risk altering behaviour. Every reference has to move together, and the compiler will catch any I miss: HomeNewsLoader init, its date-queuing loop and flushQueue, both load callbacks, HomePageActivity refresh, the settings switch listeners, SettingActivity, HomeMenuController.changeBackground, and HomePageActivityTest. The test keeps its check that yesterday's date ends up in the loaded set after loadPreviousDays, which is enough to show the rename kept behaviour.